When an emulator shows up but never finishes booting, the launch worker waits forever instead of giving up. The overall timeout only counts polls that find no device and failed boot queries, so a device stuck booting keeps the launch and its progress monitor hanging. The worker should end with the usual timeout error in this case too, so users get a clear failure instead of a launch that never returns.

In EmulatorLaunchWorker's polling loop, currentWorkTime is compared against WAIT_TOTAL_SEC, and the comment says the budget is 300 s at 5 s per empty poll, with a failed boot query adding 10 s. When a device is present and the boot query succeeds but reports that booting is not done, the loop goes round again without adding anything to currentWorkTime. So a device that never finishes booting never reaches the EXIT_TIMEOUT branch, and the worker runs indefinitely.

The fix is to add WAIT_INTERVAL_SEC to currentWorkTime on that path too, right after the boot-done check falls through inside the try. Then a still-booting poll costs the same as an empty one, and the exception path keeps its own larger charge. I also reword the comment so it says the 60-poll budget covers polls that find no device or one still booting. I prefer this to a separate wall-clock deadline because it keeps the single counter that already drives both the timeout and monitor.worked.

The test needs to cover both hang cases. The existing timeout test covers only the no-device descriptor, so I loop it over that and over a descriptor from startingEmulator(). That helper should only attach a device that is not yet booting done, so the second case really is a device stuck booting. The test keeps waking the descriptor with notifyIDeviceCreated. It uses a 20 s deadline so a regression cannot hang the suite, then cancels the monitor and asserts that isFinished throws a CoreException with Messages.ExceptionTimeoutOperation.